Several screens call empty-state and title-bar methods on the activity base class under names it doesn't declare: a no-argument and a message variant of showEmpty, showEmptyText, and setRightAction. The base should answer to those names so the screens compile. An empty result should also end any pull refresh still running.

Today SuperActivity has showEmptyView, which hands stateView to stateHelper.showEmpty, and it has showErrorMessage. It also has setRightButton, which forwards to setRightImage. The list screens built on BaseRecycleViewActivity, and probably others, call showEmpty(), showEmpty(String), showEmptyText(String) and setRightAction(int, listener), and none of these exist. Renaming every call site would touch many screens. Thin aliases in the base keep each name declared once, in the same style as the list base's field aliases.

The no-argument showEmpty calls hideLoading and then showEmptyView. The message variant calls hideLoading and then showErrorMessage. If the empty state appeared while the pull-refresh header was still spinning, the refresh would never stop. showEmptyText just delegates to showEmpty(String), and setRightAction forwards to setRightImage like setRightButton does. The old showEmptyView stays as it is. A test should check that showEmpty(), called during a refresh, stops loading and shows the empty view, and that the message variant displays its text.